The app-token helper lets callers create or validate a token without saying which signing key they mean, and then quietly uses the built-in default. With per-app keys configurable, that hidden default makes mistakes easy to miss. Every caller, tests included, should name its key explicitly.

In the reactive test, the headers forwarded by the filter are checked with the two-argument `SignatureUtil.validateAppToken(token, params)`. That overload delegates to `DEFAULT_SIGN_KEY` without saying so. I am dropping the key-less `createAppToken` and `validateAppToken` overloads so that the key is always visible at the call site. Once they are gone, this call no longer compiles.

The fix is to pass `DEFAULT_SIGN_KEY` explicitly. A static import keeps the assertion short. I could keep the old overloads as deprecated, but then they would still be an easy way to sign with the default without meaning to. The servlet and switched-on tests need the same treatment. In the switched-on test the explicit default also makes the contrast with "host-key" clearer.

The assertion should still establish one thing: the token the filter produces validates against the default key. That holds as long as the filter probably signs with the default when nothing else is configured. The later part of the test, where an incoming "own" token is passed through, does not touch these overloads and needs no change.